When the document-changed event fires on the web type panel, the relationships section is rebuilt, but the relations from the earlier build stay there as well. Entries such as "Children" end up listed twice. Each rebuild should show each relationship exactly once, matching the current web type.

In WebTypeController, buildRelationshipsUI reads the relations from _webType.getRels() and adds UI for each relation name into _frmRel. Nothing clears _frmRel before it does this. On the first build that is harmless. When the UI is rebuilt, for example after onDocumentChanged, the new relation widgets are added alongside the old ones, so every relation appears twice. The simplest correct fix is to empty the frame at the start of the build with LCAJDialogUtils.removeAllKids(_frmRel), which makes the method idempotent. The alternative is to diff the existing children against the new relation list and update them in place. That adds complexity for no benefit, because the whole list is regenerated from the web type anyway.

I should still check that nothing else puts static children into _frmRel that the build expects to keep. In WebTypesTest, I'll press onDocumentChanged, run show again, and assert that "name1: \"Children\"" occurs no more than once, by checking that its first and last index are equal.